The outdoor tracking screen no longer builds against the current heart-rate manager, text-to-speech, view-binding and custom-view APIs. It also has bugs that users see. On Android 12 and later, the phone-state permission prompt asks for nothing. The elapsed-time goal label comes out blank instead of minutes:seconds. The toolbar menu is never inflated, so the location, background-location and heart-rate icons do not appear or respond.

The screen should compile again, ask for the right permission, show the elapsed time, and offer working toolbar actions for enabling location, granting background location and opening the heart-rate monitor.

Right now OutdoorActivity uses names that no longer match what the rest of the project provides. It imports ActivityOutdoorBinding from a bare databinding package and pulls in SpeechAnnouncer, VoiceSettings and formatting.twoDigits. On HeartRateDevicesManager it calls connectedDevices() and bluetoothDevice(), and it implements a HeartRateListener with an onHeartRate callback. The heart-rate manager now exposes a Listener interface whose callbacks all have default bodies, including onStateChanged and onHeartRateDeviceValueChange. Its connected devices are ConnectedDevice objects that expose a device property. So the listener only needs to override those two callbacks, and the strap address comes from devices.first().device.address, with the list fetched through getConnectedDevices().

Three behaviour bugs sit alongside the build breaks. The READ_PHONE_STATE request on API S and above passes an empty arrayOf(), so the system is asked for nothing and the hasPermissions check keeps failing. The fix is to put that permission in the array. The duration-goal label runs "".format(...) on the padded minutes and seconds, and formatting an empty string gives an empty result however many arguments it gets. It needs a "%s:%s" pattern. I will take the padding from the shared TimeFormat.pad, replacing the twoDigits helper that is no longer importable. The seconds value is total seconds minus 60 times the minutes, so minutes can go past 59 on long sessions. That is acceptable for this label.

The third bug is that the activity never overrides onCreateOptionsMenu. Because of that, locationMenuItem, backgroundLocationMenuItem, heartRateMenuItem and heartRateValueItem are never assigned, and updateLocationItem, updateBackgroundLocationItem and updateHeartRateIcon have nothing to act on. I will inflate R.menu.menu_outdoor and look up the four items by id, then call the three update functions once so the icons start in the right state. I need to confirm the menu resource and those ids exist. For selection I will compare the tapped item against the stored references. Location runs ensureLocationEnabled. Background location requests requiredPermissions()[1] with REQUEST_PERMISSION. I still need to check that index 1 really is the background-location entry on every SDK branch of requiredPermissions, because a shorter list would throw. Heart rate starts HrMonitorActivity for result with REQUEST_OUTDOOR_HR. Anything else falls through to super.

The custom views are a mechanical adjustment. The tracker-info pager, the activity-type view and the goal picker probably expose Java-style methods rather than Kotlin properties, so I will use setAdapter, setListener, setOnTypeSelectedListener and getSelectedGoalType() at each call site. That covers the type-selection handler, the pause flow and showSetGoalDialog. Leaving even one property-style access behind keeps the build red, so I will sweep the whole file rather than fix only the first error.

For voice feedback I will move to the project's TgTextToSpeech.create and read the enabled flag from NotificationText.isEnabled, which PauseDialog already imports. The voiceFeedback field type changes with it. I still need to confirm that every later call on voiceFeedback, such as announcing or releasing in onDestroy, matches what TgTextToSpeech offers. I also need to check that the binding class resolves under the com.solnotor.tgapp.databinding package.

A test should confirm several things. With a running session and a duration goal, the goal label reads minutes:seconds, for example "01:05" at 65 seconds. On API 31 and above without the permission, the request contains READ_PHONE_STATE. After the menu is created, the four items are non-null, and tapping the heart-rate item launches HrMonitorActivity. The heart-rate listener should still fill in deviceAddress on the first reading when it is blank.